On the crew home, the tab header shows the crew's level without its title, so it is unclear what the number means. The header should show the crew level's title ahead of the level. All other tab behaviour should stay the default.

Right now the registration for WidgetIds.crewTabLayout returns a plain TabbedCrewLayout.TabConfig, so the crew tabs get the default config. That default has no header that names the level. I want the title to appear ahead of the level without touching the shared tab config, because other places probably use it too. So I'll add a small subclass nested in DanceApp. It extends TabbedCrewLayout.TabConfig and sets headerFactory in its constructor to build a com.quaderio.font.Label with Strings.LEVEL in the config's headerStyle. The registration will return this subclass. Everything else stays inherited.

I still need to check that headerFactory and headerStyle are fields a subclass can assign, and that headerStyle is set by the time the factory runs. Since the factory is a lambda, it reads headerStyle only when it is called. NavigationPresenter now opens CrewMainScreen once the server's crew data has loaded, so the header can rely on level data. A test should check that the crew home shows the level title next to the level value.